IncludeCurrencyRatesBinding claims to be a ViewBinding but does not keep or expose the view it was bound to. Code holding this binding, such as the converter fragment's binding, cannot ask it for its root. It should return the exact view passed to bind.

Right now the static bind method looks up the bottom and top CurrencyLayouts, the CurrencyRateTextView and the UpdateDateView. It then casts the incoming view to CurrenciesLayout into a local that nothing uses. The constructor only receives the four children, so the root is thrown away. That leaves getRoot with nothing to return. I'm storing the root in a private final rootView field, passing it as the new first constructor argument, and returning it from an overridden getRoot. The other bindings in this batch get the same treatment.

I could type the field as CurrenciesLayout and pass the cast local, the way ActivityMainBinding narrows its root to FrameLayout. I'm keeping it a plain View to match FragmentConverterBinding, IncludeUnitValuesBinding and the rest. The javadoc warns that bottom and top share a type, so swapping them still compiles. With the root added in front, the remaining order must stay bottom, rate, top, date. Every other call site of the constructor still needs a look. A test should bind an inflated layout, assert that getRoot is the same view instance that was passed in, and check that bottom and top did not swap.